The WMS print utility no longer compiles against the updated networking and response classes. The shelves-on response now exposes its container code under a capitalised property name, and the subscriber listener interface used for the printer-connection check has a new name. Container-label printing and the printer-connection check should build and behave exactly as they do today against the renamed APIs.

Two references in this file go stale. First, when building the container label, `WmsPrintUtil` copies each template property and fills "ContainerCode" from `resp.containerCode`, defaulting a null to an empty string. "PrintDate" gets the current time. The response field is now `ContainerCode`, matching the request parameter that `ShelvesOnListSource` and `ShelvesOnListAty` now pass as `ContainerCode`. Second, the printer check subscribes a `ProgressSubscriber<Boolean>` with an anonymous `SubscriberOnNextListener<Boolean>`, and elsewhere the code base already uses `OnSuccessListener` with `ProgressSubscriber`. The fix is to switch the import and the object type, and to keep the `onNext` override that forwards the result to `call`.

I am not changing behaviour. I keep the `?: ""` fallback so a null container code still prints as blank, and I leave the date format and the AutoDispose scoping alone. It probably makes sense to check that `OnSuccessListener` still declares `onNext(t)` with the same signature, and whether it adds other members that need overriding. A test should pin that a response with a null container code yields an empty "ContainerCode" property and that a real code is copied through unchanged. It should also check that the connection callback still receives the Boolean emitted by `isPrinterConnected`.